Opening the soundscape editor or the bedtime reminder editor fails today, because the screen factory has no branch for those two screens. Those branches sit in a set kept out of the build until their screens compile. Now that both screens build, they should resolve through the factory like the other working screens, so users can reach them again.

ScreenFactory.invoke switches on kind. Kinds 1, 3, 17 and 5 cast target to their fragment type and return it. Kinds 2 and 24 have no branch here. Their casts to EditSoundScapeFragment and BedtimeReminderEditorFragment live in the side file of pending cases, which is outside the build, so any call with those kinds probably falls through to whatever default the switch has. Now that both fragments compile, I move the two cases back into the live switch in the same form as their neighbours and add the two imports. I then delete them, and their entries in the header comment, from the pending file. Kinds 9 and 26 stay pending.

The cast is still checked only when invoke runs, so a mismatched target shows up when invoke is called, not at construction. Other code these screens depend on is changing in step with this: the view model lazy factory for the bedtime editor, plus the dispatcher and lambda branches for the soundscape editor. I still need to check that every creator of kinds 2 and 24 passes the matching fragment. A test should check that kinds 2 and 24 return the same target instance they were given.